The API error type is a nested class, ApiResult.ApiError, so every failure callback has to reach through ApiResult to name it. We want it to be a standalone type in the networking auth package. Every caller should move to that type, with no change to how errors are handled.

Right now AttachmentUploader's onReplyFailed takes ApiResult.ApiError and imports ApiResult only for that nested name. The error type is moving out of ApiResult into its own class, ApiError, under com.ebay.app.common.networking.api.auth. I could leave a typealias or a deprecated nested alias inside ApiResult so old call sites keep compiling. I would rather update every reference directly so there is one name for the type. This method overrides the ContactPosterManager.ContactPosterListener signature, so that interface has to change in the same step. Otherwise the override no longer matches. The body stays as it is: it still calls showError(error.getMessage()), and the item stays at the head for retry.

The same swap goes through the other listeners and callbacks: DraftSaveCallback, DraftDeleteCallback, DraftDownloadCallback, CreateSearchCallback, DeleteSearchCallback, StartupCallback, CapiErrorHandler, ConfigResult.ApiErrorResult and the Kotlin onCapiError overrides. The interfaces they implement probably need the same update. Nullability stays as it is: ConfigResult's error remains ApiError? with a null default. This is a pure rename, so the main check is that the project compiles. Existing tests for the failure paths should pass unchanged, showing that the message text and error code still come through.